In the skill certification screen, many methods have names that have nothing to do with what they do. The method that reads the incoming skill ids is named as if it cancels a countdown. The upload result callbacks are named leaveChannel, fetchAndEnterRoom, stopPullStream, initWorkerThread2 and postUnreadCount. The video upload method is just "uploadVideo2", and the progress callbacks take parameters named l and l1. Anyone reading the upload flow or the handler has to trace each call to learn what it means. I want every method and parameter named for its actual job, with no change in behaviour, so the screen can be maintained safely.

Right now onCreate calls cancelCountdown. That method reads skillId and skillTypeId from the intent and defaults both to -1. It has nothing to do with a countdown. The upload results reach the activity through the handler's message codes, and the message code is the only real clue to what each method does. Code 1 goes to leaveChannel, which shows the uploaded square background. Code 2 goes to fetchAndEnterRoom, which does the same for the rectangle background. Codes 6, 7 and 8 go to initWorkerThread2, stopPullStream and postUnreadCount. Each of those three just dismisses the progress dialog and shows "上传失败". The names look like they come from some channel or streaming feature, and they mislead anyone reading the code. The video upload entry point is uploadVideo2, but I see no other variant, so the "2" tells the reader nothing.

The cause is only naming. The logic is fine. I will rename each method to describe its role. readExtras reads the intent. onSquareBgUploaded and onSquareBgUploadFailed handle the square background. onRectangleBgUploaded and onRectangleBgUploadFailed handle the full-screen background. onVideoUploadFailed handles a failed video upload. uploadVideoFile replaces uploadVideo2. The class already has onVideoUploaded, onVoiceUploaded and onVoiceUploadFailed, so the on...Uploaded / on...UploadFailed pattern is already here. Following it is better than making up a new scheme. In the onProgress overrides I will rename l and l1 to sent and total. The bodies are empty, so this only helps readability.

I considered adding comments next to the old names and leaving the names alone. But comments can't fix a call site like activity.stopPullStream(), which keeps misleading the reader. Renaming fixes both the declaration and every caller.

Every reference has to move together. onCreate calls readExtras. onActivityResult calls uploadVideoFile for requests 1003 and 2003. The handler's switch, for messages 1, 2, 6, 7 and 8, calls the new callback names. Several comments also name the old methods, and those must change too. The thread note in uploadSquareBg mentions leaveChannel. The chooseVideoFromAlbum note and the recording-limit note mention uploadVideo2. onVideoUploaded's comment mentions uploadVideo2. submitSkillCert's -1 comment mentions cancelCountdown. Leaving any of these would point readers at methods that no longer exist.

The callbacks are public, so another class could call them by the old names. The handler is the only caller I know of. I still need to search the project for leaveChannel, fetchAndEnterRoom, stopPullStream, initWorkerThread2 and postUnreadCount before I trust that. Those names are generic enough that hits in unrelated classes are likely, and those must stay untouched. onProgress's parameter names are local to each anonymous listener and don't affect the COSUploadListener interface.

There is no behaviour to test here beyond confirming that nothing moved. The project should still compile. Each handler message code should still reach the same body: 1 shows the square image, 2 the rectangle image, and 6, 7 and 8 each dismiss the progress dialog and show the failure toast. A missing skillTypeId extra should still produce "数据异常" in submitSkillCert. A recorded or picked video should still go through the same 30-second check before upload. A quick manual pass through each upload path, success and failure, is the most direct check.